During sign-up, a user on the phone verification screen can type a code and tap Verify before any OTP has been requested. The app then tries to check the code without a sent verification. It should instead ask the user to get the OTP first and stay on the screen.

In PhoneVerificationActivity, the Verify click handler only checks whether the OTP field is empty and otherwise calls verifyCode. That builds a credential from verificationId, which stays null until a code has been sent. Tapping Verify before requesting an OTP therefore goes down a path with no verification behind it. I am adding a guard in the click handler: if verificationId is null, show "Please get OTP first" and do nothing else. RegisterActivity3 has the same hole, but its verifyOtp is called from more than one place, so its guard goes inside verifyOtp. A related case is onVerificationCompleted with a null SMS code. That means the device verified the number without an SMS, so both screens should sign in with the credential directly instead of dropping it.

The test reaches the verification screen from step one, enters "123456" without getting an OTP, and taps Verify. It pins the exact toast text and checks that no next activity starts, so the user is not moved forward.